The full-screen mouse event listener no longer builds against the updated player and core manager APIs. The player on a preview entity is now nullable and exposes its native session under a new name, and the core manager singleton is nullable with a different initialisation entry point. Mouse events still need to reach the native layer as before.

Right now the listener reads the surface view's tag. If it is a BasePlayEntity, it takes `tag.player.session`. When that value is nonzero, it calls `CoreManager.instance.checkInit()` and then `JniHandler.rs_android_mouse_event` with the session and the event values. Since the other refactor, `player` is nullable and its native id is a property with a new name. `CoreManager.instance` is nullable too, and `checkInit()` is gone. Reading the bridge property is probably what now makes sure the core is set up before native calls, but I still need to check that it really initialises lazily and does not just return a field.

I keep the change small and match the new API: `tag.player!!.handle` and `CoreManager.instance!!.sdkBridge`. I use non-null assertions rather than safe calls so that a missing player or core fails loudly. A silent skip would hide a wiring bug. The downside is a crash if an entity is tagged before its player is attached, so I should check when the tag is set. The paging logic below is not affected. A test should check that a nonzero handle sends exactly one native mouse event, and that a zero handle sends none.